Parameter names across the playback and song-selection callbacks are written in all lowercase, such as `songbase`, `listdata` and `musicboxplayactivity`. That breaks the camelCase convention the rest of the codebase follows and makes the callbacks harder to read. These names should be camelCase everywhere, with no change in behaviour.

In `SchedulerCallback.onSongReady`, the parameters are `songbase` and `listdata`. They are used to set `scheduler.currentSong` and are passed to `startSongWithScheduler` on the new `MusicPlayer`. The same lowercase style turns up in `SongSelectListener`, in the activity-side listener's constructor and `onSongClick`, and in `PlayListFragmentCallback`. I will rename them to `songBase`, `listData`, `musicBoxPlayActivity` and `playListFragment`. Since these are parameter names, callers are unaffected. An interface parameter name does not bind its implementations, but I still want the interface and its implementers to agree.

The main risk is missing a use inside a method body. Any leftover reference to the old name fails to compile, so the compiler catches it. A field or outer variable with the old spelling would be the real danger, and I still need to check that none exists. No new test is needed: the existing build and tests should pass unchanged, since the rename does not touch the debounce and playlist-scheduler logic.